The sale listings grid screen key does not build. Its receiveAsFlow import points at a package where that function does not live. Its deep-link factory is also declared to always produce a key, but a link that cannot be resolved gives no key. It needs to compile and honestly allow "no screen".

The file imports receiveAsFlow from kotlinx.coroutines.channels, but coroutines publishes that extension in kotlinx.coroutines.flow. The unresolved import breaks compilation for anything that turns the Channel into a Flow here. Moving the import to the flow package is the whole fix. I keep the Channel import where it is.

The companion object implements ScreenKeyFactory with a non-null SaleListingsGridFragmentKey. createFromDeepLink probably has a path where the URL cannot be matched to a sale and nothing sensible can be built. The collections listings key is getting the same nullable type argument. So I declare the factory as ScreenKeyFactory of SaleListingsGridFragmentKey? instead of forcing a key or throwing. That makes "no key" part of the type.

Callers that route deep links through this factory then have to handle null, and I still need to check them. A test should pin down both outcomes: a valid sale deep link still yields a key carrying SALE_API_PATH, and an unparseable one yields null without crashing.